The payment API interface declares every call's return type with an unclear wrapper type from a package the rest of the app does not use, so it cannot be composed with the RxJava code the app is built on. The buy-coins popup also needs its endpoint to yield the popup's full content: titles, texts, coin amounts, pay channels and an optional action button. The payment calls should return ordinary RxJava single results so callers can chain and transform them. The popup call should deliver a model that matches that content, so the popup can be built from the server's answer.

Today the pay interface declares eight Retrofit calls: order creation, wallet lookup, prepay request, the shop ad, the charge shop listing, nobility info, the open-goods popup and the web order submission. Each returns boJ4LV_2 wrapping an ApiResponse, and that type is imported from a package named pHxMfL1JH. It is unclear what that type is meant to be, and nothing else in the app speaks it. The rest of the code works in io.reactivex.Single. UserManager.fetchUserInfo, for example, returns a Single, so a caller cannot use compose or map on these calls the same way.

The direct need comes from the popup. I want a small client that calls getOpenGoodsInfo and composes it with ResultTransformer.of(OpenGoods.class), so the popup receives a Single of OpenGoods with the ApiResponse envelope already unwrapped. That only works if the interface returns Single. It also only works if the declared payload type is the popup model itself, not ChargePopInfo. OpenGoods in app.main.data.model.entity carries title, tip, chargeText, payText, chargeIcon, lists of ChargeItem and PayChannel, and a nested Action with icon, showFlag and url. That is what the popup renders, so the popup call's ApiResponse should carry it. The ChargePopInfo import then goes, and the OpenGoods import comes in.

I could convert the odd wrapper to Single in each caller. The interface itself points the other way, though: it is the one place these types are declared. Fixing them here means every caller gets a standard Single without an adapter layer. So I switch all eight return types, not just the popup's. Leaving a mix would keep the interface half usable. The URLs, HTTP methods, form and query annotations, and parameter lists stay exactly as they are. The doc comments about form encoding, the always-sent limit and offset, and unencoded query arguments still describe the behaviour, so they stay too.

Several model types the interface names are Order, MyAccount, ChargeShop, PrePayResult, VipBuyNoInfo and ChargeAdEntity. They need to exist in com.dalretec.modellib.data.model for the interface to compile. Nothing reads them yet, so empty classes are enough for now. ChargeItem and PayChannel need getters for the popup's adapters and implement MultiItemEntity. One thing still needs a look: whether the Retrofit instance behind ApiGenerator.create registers an RxJava 2 call adapter. Without one, a Single return type fails when the method is first called, not at compile time. Any remaining callers of getOpenGoodsInfo that expect ChargePopInfo also need checking and moving to the new model.

On edge cases: a Single emits once or fails, which fits these one-shot requests. How a non-success ApiResponse becomes an error is up to ResultTransformer, and I should confirm it handles a missing data payload for the popup. submitWebOrder keeps ApiResponse<Object>, since its caller only cares about success. Null query arguments are still dropped by Retrofit, as the comment says.

A test should create the interface through the real generator and check that every method returns a Single without an adapter error. For getOpenGoodsInfo, a canned JSON response should deserialize into OpenGoods, with the text fields, both lists and the nested action filled in. Running it through the client's compose chain should yield the unwrapped OpenGoods. An error envelope should surface as an error, not as an empty object.